The enemy firing code is hard to read and easy to misedit because its local names don't say what the values are. "Theta" and "alpha" hold a spread angle and a bullet speed. "WaitCount" and "TimerSpeed" hold frame intervals. The type 9 cannon's interval is named after enemy 8. A variable called a centre Y is really the enemy's top edge. Other names carry stray pattern or enemy numbers. I want these locals to describe their meaning, so tuning difficulty or bullet patterns is safer. Game behaviour must not change at all.

Each enemy type's block in this update loop works out a few local parameters and passes them to `spread` or `aimAtWithAdvance` on a free slot in `spreadShots`, or to `spawnBulletRing`. The names vary from block to block. Type 3 uses `enemyPattern3alpha` for the speed, `enemyPattern3theta` for the spread angle and `enemyPattern3waitCount` for the firing modulus. Type 4 uses `enemy3Pattern4Theta`/`Alpha`/`WaitCount`. The type 9 cannon computes its 45-frame interval in `enemy8TimerSpeed`. The tracking shot uses `Pattern14Bullet19Theta`. The kamikaze enemies use `Enemy21explosionCount` and `Enemy22explosionCount`, plus a `rand` that only picks which side the bullet ring favours. None of these names say what the value does, and some point at the wrong enemy.

The worst case is in the type 4 block. There `enemyCenterY` is set to `enemies2[i].posY`, and a comment already has to explain that this is the top edge, not the centre. The type 3 block has a real centre Y under the same name. The name is misleading, so I'll call it `enemyTopY`.

I'll use the same words everywhere. The angle argument becomes "Spread". The frame modulus becomes "FireInterval". The speed becomes "Speed". I'll keep a per-enemy prefix where several variants sit side by side, as in `enemy3BulletSpeed`, `enemy3Pattern4Speed` and `enemy4NormalBulletSpread`, so I don't blur them together. I'll also rename `bulletX_Left`/`bulletX_Right`/`bulletY_Common` to `leftBulletX`/`rightBulletX`/`sideBulletY`, which fits Java naming. `playerCenterX_Aim`/`Y_Aim` in the type 14 block become `targetX`/`targetY`, because they are the point passed to `launchToward`. Another option is to lift these values into shared constants or a parameter object. I'm not doing that, because the values differ per enemy and per difficulty, and this should stay a pure rename.

Java doesn't let a local shadow another local in an enclosing scope. So the shorter names I'm adding, `targetX`, `targetY`, `burstCount`, `side`, `bulletSpread` and `enemyTopY`, must not clash with anything already declared further up the method. I still need to check that. `targetX`/`targetY` need the most care, because they are declared at the top of the type 14 block and used again further down in the `aimAtWithAdvance` call for phase 4. Both uses must change together. `burstCount` and `side` appear in two sibling blocks (types 21 and 22), which is fine as long as those blocks are siblings and not nested. No other files change, and all these are method locals, so nothing outside this method should be affected.

The values and their signs must stay exactly as they are. The comments say spread and `aimAtWithSpeed` calls get a negative speed, while the tracking shot uses a positive `areaHeight / 100.0f`. The float-modulo halving checks such as `tick % (enemy3Pattern4FireInterval * 2.0f)` and the integer one for the side cannons must keep their current form. I'll only change the identifier inside them. The Japanese comments stay as they are.

A test should show that firing is unchanged. Type 4 with an interval of 60 should fire 4 bullets on frame 60 and 3 on frame 120. The type 9 cannon should fire every 45 frames only in phases 2 to 6, with one fewer bullet on multiples of 90. The side cannons should fire from 1/7 and 6/7 of the width at a quarter of the height. Type 3 should fire only in phase 3. Beyond that, the build compiling without shadowing errors is the main check.